Push registration gets out of step with the parent's children. When a parent switches to another child, the main screen is told to unbind the previous child's push but never to bind the newly selected one. When a parent unties a child from the list, the unbind request names the currently selected child instead of the child that was untied. As a result, notifications can stop for the selected child or keep arriving for a removed one. Switching should unbind the old child and bind the new one, and untying should unbind the untied child.

In ChildBindPresenter, the switch-child success path posts a BindEvent of type 2 for the previously selected studentEntity. It posts nothing of type 1 for the child in response.data, so whatever listens for BindEvent on the main screen probably only ever drops a push. The untie path reads getChildEntity up front and passes that entity to onUnbindSuccess, which posts type 2 with studentEntity.getId(). That id is the selected child, not the id the request just untied. If the parent unties a child other than the selected one, the wrong push is unbound and the removed child's push stays.

For switching, I'll keep the existing type 2 post and add a type 1 post built from response.data, since that is the entity just saved as current. For untying, I'll thread the request id into onUnbindSuccess and use it as the event's child id. I'll still take school, class and enroll year from the selected entity, because the untie flow has no other entity at hand. Those fields are probably shared between siblings, but that still needs a look. Looking up the untied child's full record instead would mean another fetch for little gain. When the selected child is the one untied, the id is the same either way.

The tests in MyChildTest record BindEvents as "type:id" strings through a subscriber alongside the existing MineEvent and UseEvent ones. After switching to 刘子轩, the tests should see both "2:s1" and "1:s2". For the untie case, I'll register a separate listener only around the click, confirm and toast wait, unregister it in a finally block, and assert "2:s2". That pins the untied child's id rather than whichever child happens to be selected.